On the resume detail screen, tapping the WeChat friend share option, the collect icon, the pay button or the report link before the resume has finished loading, or after the load has failed, crashes the app. These taps should do nothing until resume data is available. Separately, when a resume is reloaded, for example after paying or collecting, the work history, project, education and honor lists can keep showing stale or badly laid-out rows, because the lists are cleared without being refreshed. After a reload, each list should show exactly the new data.

Four click handlers in the setup code read viewModel.resumeEntity.getValue() and then go straight to a field: userName for the WeChat friend share, isCollect for the collect toggle, coinTotal and coinCounts for pay, and wantWorkId for report. The views are clickable as soon as the screen inflates, but the LiveData is probably only filled once the network response arrives. A tap in that window, or after a failed request, gets null back and throws a NullPointerException. The report handler is a one-line lambda calling ReportActivity.start, so it has no room for a guard as it stands.

The simplest fix is an early return in each handler when the value is null. I could disable the buttons until data arrives, but that means tracking enabled state through both the success and the error paths. A guard at the point of use is local and holds whatever order things happen in. The pay handler already pulls the value into a local named data, so I check that local. In the others I check getValue() directly. Report becomes a block lambda so it can hold the check. A null tap then does nothing, with no toast. That seems acceptable, because the user simply retries once the content appears.

The second problem is in the bind method. It calls getData().clear() on experienceAdapter, projectAdapter, educationAdapter and imageAdapter, then adds entries for any non-empty workHistoryList, projectList, eduList or honorList. Clearing the backing list directly never tells the RecyclerView that items went away. The adapter's item count drops while the views still reflect the old count. When the later adds notify insertions at positions the view does not expect, or when nothing is added because the new list is empty, the screen keeps old rows or can hit an inconsistency exception. Calling notifyDataSetChanged() right after each clear brings the view into step before the inserts. intentionAdapter receives its entity through addData just before this block. Whether it needs the same treatment still needs a look.

A test should tap each of the four controls while resumeEntity holds null and check that nothing crashes and nothing starts or toasts. It should also bind a resume with entries in every list, then bind one with empty lists, and check that every adapter reports zero items and that the RecyclerViews show no rows. A third case should rebind with different non-empty data and check that only the new entries show.